When a RealmStreamInfo is copied into a realm, the copier looks up column info through the realm's configuration rather than its schema. The column-info cache belongs to the schema, so these copy paths should resolve it there. Copied objects must bind against the realm's current column mapping.

Right now the copier declares a RealmConfiguration local, assigns it realm.configuration, calls checkIndices() on it, and then reads columnIndices.getColumnInfo(RealmStreamInfo.class). The index check and the columnIndices cache probably live on the realm's schema, not its configuration. So this path either does not compile or reads the wrong object. The same mistake shows up across the sibling proxies. Some read realm.configuration, and others read realm.schema but still store it in a RealmConfiguration local, so this fix is part of a wider sweep.

I will make the local a RealmSchema and read it from realm.schema. The existing checkIndices() and columnIndices calls stay the same. I am keeping the variable name "configuration" to keep the edit small, even though the name is now misleading. Other proxies call checkColumnKeys() or ensureColumnInfo() instead. I am not unifying those here, and it still needs a check that RealmSchema actually provides checkIndices(). I also need to add the RealmSchema import and drop RealmConfiguration, but first I should confirm nothing else in the file uses RealmConfiguration.

A test should copy an unmanaged RealmStreamInfo into a realm. It should then check that the managed result's column info matches what the schema returns for RealmStreamInfo.